The scroll-to-top action on the toolbar screen calls an unclear method, y0(0), on the binding's RecyclerView. What it does is hard to tell. It should plainly jump the list back to its first position, using the standard RecyclerView call, so readers can see what happens.

ScrollToTopRunnable.run casts fragment.binding to ToolbarBindingH and calls y0(0) on its recyclerView. It does this in every branch of the when on type: 0, 1 and else. The comment says type only tells the instances apart. ToolbarBindingH exposes recyclerView as a plain androidx RecyclerView, so I can use the public API. The intent is to return the list to the top, so scrollToPosition(0) is the readable equivalent, assuming y0 maps to it.

I keep all three branches and the cast unchanged, so the dispatch on type behaves as before. Collapsing them would be tidy but is not the aim here. I choose scrollToPosition over smoothScrollToPosition because it is an immediate jump and adds no animation. An empty adapter probably makes this a no-op rather than an error. A test should check that each type value leaves the RecyclerView at position 0.